In TriviaMain, the view lookups for the ad banner, the next and show buttons, and the trivia and answer text views still carry explicit casts that are no longer needed. The IDE flags each one as redundant. Remove that noise without changing behaviour.

In TriviaMain, every findViewById result is cast by hand: AdView for the ad banner, Button for next_button and show_button, and TextView for trivia_text and trivia_answer. Activity.findViewById is generic in current Android SDKs, so the return type is inferred from the assignment target and these casts add nothing. They only produce redundant-cast warnings and clutter.

I'll drop the cast at each of those five lookups and leave the declared types and assignment order alone. textTrivia and textAnswer still get assigned before getTrivia() writes to them, and the existing comment about that stays accurate. A cast only fails at runtime if the layout puts a different view class under an ID, and inference keeps that behaviour, so nothing changes at runtime. This does rely on compiling against an SDK level where findViewById is generic, which is probably already true but worth confirming in the build config. There is no new logic to test. A build without warnings and a quick launch showing the ad, question and buttons working are enough.